On the home screen, if you open the Judges screen or the Social Platform screen, go to Settings, and then come back, the tabbed pages no longer show their content. The judges list stays empty and the Facebook tab shows no page. Both screens should look the same every time they are opened, whatever the user has visited in between. The tests for these screens should also cover leaving for Settings and coming back, so this does not break again without anyone noticing.

Both MainJudgeFragment and SocialPlatformFragment build a JudgesPagerAdapter on the activity's support fragment manager. The tab fragments they create therefore belong to the activity and outlive the host fragment. When the host is replaced by SettingFragment and later shown again, the new view pager's adapter asks that same activity-level manager for its pages. It probably gets back the old fragments, which are still registered under the same pager item tags. Those fragments are not attached to the new pager's views, so the first tab comes up blank.

The fix is to pass getChildFragmentManager() to the adapter in both fragments. Nested pages belong in the child manager: they are then destroyed and rebuilt together with their host, and their tags cannot clash across visits. I could instead clear out the old fragments by hand in onDestroyView, but that means managing lifecycles myself and is easy to get wrong. The adapter constructor already takes a manager, so no other code has to change. WeeklyFragment, and any other place that builds a pager, probably needs the same check.

For the tests in JudgesSocialWeeklyTest, I'll add a helper that shows SettingFragment, shows the screen under test again, and returns the pager's child at index 1. I'm taking that to be the first tab's page. For the judges, the test waits until the reopened list has an adapter with a count above zero. For Social Platform, it asserts that the reopened first tab loads facebook.html again. That pins down the exact case that fails now, where the first visit works and the second does not.